Request codes and result markers are raw numbers scattered across screens, such as 4119 for the library and 102 to flag a reciter pick. Sender and receiver must agree on each number by hand. Named, shared values are wanted, so the two sides cannot drift apart silently.

Today SettingsFragment starts LibraryActivity with the literal 4119. When a reciter track is picked, it returns an intent whose DownloadFilesActivity.RESULT_ARG_SURA_CLICKED extra is the literal 102. OverlayBarsFragment then compares that extra against 102 to decide whether to run its download-sound callback. The pairing only works because both files repeat the same number. The 102 marker also happens to look like the request code this fragment uses to start DownloadFilesActivity, which makes the two easy to confuse. I want each owning activity to hold its own named value: a request code on LibraryActivity, and a reciter-clicked marker on DownloadFilesActivity. Sender and reader then both refer to one definition.

The same cleanup applies to IndexActivity's 1001 in the overlay fragments and QuranActivityBase, and to 7001 and 7002 in KhtmaFragment. It should probably be done together so nothing is left half-converted. The new values should stay numerically identical to the old literals, so any request-code handling elsewhere that I haven't converted keeps working. That code still needs a look. A test should confirm that picking a reciter in settings returns RESULT_OK with the marker, and that OverlayBarsFragment still recognizes it and reads "arg.track.id".